Several listener callbacks and local variables in the settings screen and other activities still carry placeholder names such as `b`, `i`, `i1`, `intent1` and `pos2`. Because of this, you cannot tell from the code whether a flag means "checked", which integer is the hour and which is the minute, or what an intent is for. I want these renamed to descriptive names across the app, with behaviour left exactly as it is, so the listeners are easier to read and review.

In the settings screen, the Wi‑Fi checkbox listener receives its state as `b` and branches on it to commit `AppConstants.ONLY_WIFI`. The share-app case builds an ACTION_SEND intent called `intent1`, sets the text and store link, and passes it to a chooser. Neither name says anything. The same pattern shows up elsewhere. The favourites and sleep-timer check listeners use `b`. The time picker's `onTimeSet` uses `i` and `i1` for hour and minute, and those feed both the displayed text and the `selectedSeconds` computation. The top-list fragment has `intent1` for the PlayerService start intent and `pos2` for the random native-ad index. I'm renaming each one to what it holds: `isChecked`, `shareIntent`, `hourOfDay`/`minute`, `intent`, `adIndex`. `isChecked`, `hourOfDay` and `minute` match the framework callbacks' own parameter meanings.

This is a pure rename, so the only risk is missing an occurrence or shadowing something. Inside each listener or case block the old name appears only locally. Before naming the top-list variable plain `intent`, I still need to check that no other `intent` is already in scope in that method. A rename of a lambda-style parameter can't change any override signature, because only the name differs. I'll leave the comments and logic untouched. Tests don't need new assertions. The existing behaviour still has to hold: the Wi‑Fi flag is committed on check, the share chooser opens with the same text, and 1:30 still gives 5400 seconds.